The check that a shown sheet's or menu's words stand 4.5:1 from their ground is written out separately in several tests, and the copies differ: one exempts words on a ground of their own, others do not, and one checks only a single word. Tests should share one consistent check.

In LibrettoTest, assertReads gathers the sheet's shown texts through Screens.shownTexts. It passes any text that has its own background, and holds every other text to a ColorUtils.calculateContrast of at least 4.5 against the sheet's ColorDrawable colour. AnimVideoEditorTest keeps a private assertWordsStand that makes the same contrast check but has no background exemption. FlowPicTest checks only tv_dialog_ok, with an inline contrast call. Three copies drift apart like this.

I am moving the check into MakeFixture as a public assertWordsStand(view, ground). It keeps LibrettoTest's exemption, because a word on a ground of its own is not read against the sheet's colour. The ground goes in as an int, so a caller can take it from a ColorDrawable or from a GradientDrawable's default colour. LibrettoTest then makes one call and no longer needs the ColorUtils import. AnimVideoEditorTest drops its private copy. FlowPicTest passes the single button as the view. That FlowPicTest call probably still works, but I should check that shownTexts includes the view it is given, and not only that view's children.